The league jobs test still carries leftover debugging. A println dumps the selected game system, event names, stores, user id and token whenever more than one league event is listed, which clutters the test output. A row-lookup helper also keeps a pointless placeholder variable. Both should be cleaned up so the test reads clearly and prints nothing extra, with no change in what it checks.

Right now newRowOf declares header as -1, waits until rowWith finds the league, then assigns header from a second rowWith call and returns the row after it. The -1 default is never read, so the variable does nothing. I can return row(list, rowWith(list, league) + 1) directly after the waitUntil. The second lookup still happens after the wait, so the behaviour stays the same.

The PROBE println in the event-selection test runs only when LeagueEventContent.EVENTS has more than one entry. That was a diagnostic for the case where the assertEquals on a single event row would fail. It has no effect on the assertions, and the assertEquals(1, ...) right after it already catches that case. I'll remove the println and keep the assertion as it is. Once it's gone, there are no dead imports to check for, because User, TokenContent and LeagueEventContent sit in the test's own package and are never imported. The test should still pass the same way, just without the extra stdout.